The tokenizer for the in-game map programming language does not handle a `//` comment on the program's last line when no newline follows it, and it does not split the characters `&`, `|` and `~` into separate tokens. These need fixing, and tests need a short way to run a map program and compare what it printed.

The tokenizer regex ends a `//` comment only at a lookahead for `\n`. A comment on the final line with no newline after it therefore fails that branch and falls through to other alternatives. The single-character operator class also lacks `&`, `|` and `~`. Another alternative probably picks them up, but possibly glued to their neighbours. I'm letting the comment also end at `$` and adding those three characters to the operator class. I'm not rewriting the grammar, because the alternation order already gives the right precedence.

To test this, the helper class `Play` gets a `printed` method. It wraps a body in `началоПрограммы` … `конецПрограммы` after the declarations and runs it through `runMapProgram` with a fresh `Console`. If the edit panel's text starts with "Выполнение программы завершено", it returns the console text, and otherwise it returns the error text. Tests should pin a trailing comment with no final newline, bitwise or logical operators written without spaces, and a run that produces an error.